The model's callback interface, which reports course list results back to the presenter, is being renamed in the model package. The course presenter still refers to the old name, so it no longer builds. It needs to implement the renamed interface and keep receiving course list results.

Right now `CoursePresenter` imports `CourseListCallback` from the model package and implements it. That import is how the model hands the user's courses and the recommended courses back to it. The interface now lives under the name `CourseListView` in `com.ralvodor.module.habit.model`, so the old import and the `implements` clause both break. The presenter already has a `view` field typed with the fully qualified `com.ralvodor.module.habit.view.CourseListView`. Two types with the same simple name can't both be imported. I'll drop the old import and also fully qualify the model interface in the `implements` clause, so neither name is ambiguous.

I'll replace the old import line outright. That leaves a second identical `CourseListModel` import, which Java accepts, though it's worth tidying. I still need to confirm that the renamed interface keeps the same callback method signatures, so the presenter's overrides still match. A test should check that the presenter still gets the model's results and still removes the user's own courses from the recommended list.